The shopping cart screen resets its paging state in several places: pull-to-refresh, becoming visible again, the "orderSubmit", "addShopCart" and "login" events, and the reload after an item is deleted. Each of these sets the same three page counters back to 1 by hand, with the assignments copied into every spot. If a new counter is added, or one spot is edited and the others are not, the cart and the recommended goods can resume from the wrong page. I want every reload to go back to the first page in one consistent way.

Today the fragment keeps three counters, `page`, `fg` and `symbol`. Before any full reload it sets all three to 1: in the refresh handler next to `flg = 1`, in the visible-again branch that sets `isFirst = 2`, in each of the "orderSubmit", "addShopCart" and "login" branches of the event handler, and in the delete callback just before `httShopCartList()`. The three assignments are identical every time. The duplication is the real problem. Nothing ties these spots together, so a fourth counter, or a change to what counts as the start, would have to be repeated in six places by hand.

I'll add one small private method that sets the three counters to 1, with a short comment saying that a reload starts over at the first page of both the cart and the recommended goods. Each call site then calls that method in place of the three lines. I'm keeping `flg = 1` out of it, because only the refresh path sets it and the other paths don't touch it, so folding it in would change what those paths do. Everything around each call site stays the same: `checkToken()`, `setCheckState()`, `initData()`, clearing `mList1`, and the order of the calls.

The behavior should be exactly what it is now. Every place that reset the counters still resets the same three to the same value at the same moment. A test should refresh after paging forward, and fire each event after paging forward, then confirm the next request asks for page 1 of both the cart and the recommended goods. It should also check that deleting an item reloads from the first page. A separate small change drops a duplicate log line in the goods-details screen. It doesn't affect this work.